The cancel-auto-pay feedback flow is hard to follow and maintain because its fragments call unclear short methods instead of the standard Fragment API. Submitting free-text feedback also opens a separate success sheet rather than the cancel-auto-pay confirmation. After a user submits "other" feedback, the same confirmation dialog the continue path uses should open, and this sheet should read like ordinary Android fragment code.

Today FeedbackSheet builds its event params with p() for the activity name and passes v() as the context to AppEventLogger.sendAppEvent. It then opens an AutoPayDisableSuccess sheet through k2(u(), …), and its lifecycle overrides are D0 and y0, which only call super. The free-text path therefore ends somewhere different from the continue path in FeedbackFragment, which opens CancelAutoPayDialogFragment. I replace these calls with getActivity(), getContext(), show(), onDestroy and onCreate. The overrides still only call super. After the event is handed to the logger, I show a CancelAutoPayDialogFragment on getChildFragmentManager(). FeedbackFragment and CancelAutoPayDialogFragment need the same renaming, and FeedbackFragment must open FeedbackSheet for the "other" option.

There are two things I still need to look at. First, FeedbackFragment shows its dialog on the activity's support fragment manager with the activity name as the tag, while this sheet uses its own child manager tagged with that manager's class name. That difference may matter when the sheet is dismissed. Second, getActivity() can return null once the sheet is detached. A test should check that submitting logs the event with "activity", "fragment" and "feedback" set, and that only after that a CancelAutoPayDialogFragment is shown.